When a database download fails twice, the user sees a different result depending on which screen started it. From the game options screen they get a dialog that offers to email both error stack traces to support. From the main menu, nothing happens: the failure report is silently dropped. Every screen that downloads databases should offer the same "send error report" prompt after both attempts fail. That way support gets the diagnostics no matter where the user was, and the behaviour stays consistent across the app.

Right now the abstract base `DbDownloaderActivity` declares `SendErrorEmail(Exception e1, Exception e2, DBFILE db_select)` as abstract. Its Javadoc says the download thread calls it with the first-attempt exception and the retry exception, and only when both attempts fail. `GameOptions` implements it fully. It posts to the UI thread, shows an `AlertDialog` titled with `OPTIONS_MENU_DB_DOWNLOADED_KO_TTL`, and builds the message with `$DB$` replaced by the database name from `DB_NAMES`. On "yes please" it turns both exceptions into stack-trace strings and launches a chooser for an `ACTION_SEND` mail intent. `MainMenu` only has an empty override, so a double failure started from the main menu produces no prompt at all.

The root cause is that the error-report behaviour lives in one subclass rather than in the shared parent. Nothing in `GameOptions`' version depends on that screen. It only uses `runOnUiThread`, resources, the package manager, `startActivity` and `DB_NAMES`, all of which are available to any activity that extends the downloader. So I'm moving the body up into `DbDownloaderActivity` as a concrete method, with `GameOptions.this` becoming `DbDownloaderActivity.this`. Then I delete both subclass overrides. I could copy the body into `MainMenu` instead, but that would leave two copies to keep in sync. Keeping the method abstract with a default somewhere else makes no sense when every implementer wants the same thing. A concrete method in the base also means any future downloader screen gets the prompt without extra work.

Edge cases carry over unchanged. The dialog has to be built on the UI thread because the caller is the download thread, so the `runOnUiThread` wrapper stays. If `getPackageInfo` throws `NameNotFoundException`, the subject drops the version and still ends with "[Download DB Error]". `Objects.requireNonNull(DB_NAMES.get(dbType))` throws if a `DBFILE` value has no name entry. That is the same behaviour `GameOptions` has today, and I'm not changing it here. The mail type stays "plain/text", the recipient stays the support address, and the body still labels the two traces "FIRST EXCEPTION" and "SECOND EXCEPTION".

The base class needs the extra imports: `DialogInterface`, `Intent`, `PackageManager`, `Objects`, `StringWriter` and `PrintWriter`. `GameOptions` may then have unused imports, which is worth a quick look. `MainMenu` loses its empty stub. I should also check for any other subclass of `DbDownloaderActivity` that overrides this method.

For the test, I'll extend the existing server-jobs test that drives a failed main DB download and already asserts the KO text and the unchanged DB version. It should find the shown dialog whose text contains the KO title, click its positive button, and idle the main looper. Then it should check that the next started activity is a chooser wrapping an `ACTION_SEND` intent whose subject ends with "[Download DB Error]". That pins down both that the prompt appears and that accepting it produces the mail intent.